The song action coroutine (ask to delete a song, refresh a song, or finish an AcoustID match) is written against helper types and view-model members that do not match the real Kotlin coroutine runtime or the current MusicPlayerViewModel. As a result it cannot be launched or tested like the other song file jobs. It should run as an ordinary coroutine. Delete should still publish the system delete request, or the recoverable-permission intent, for the UI to launch. The match path should reload the song library and show the "AcoustID Matched" toast. A Robolectric test of these jobs should be able to drive it.

DeleteSongCoroutine picks its behaviour from `variant`. Variant 0 asks MediaStore for a delete request for the song's URI and stores the resulting PendingIntent in the view model's pending-delete state. If that call throws a RecoverableSecurityException, either directly or as the cause, it publishes the user-action intent instead. Any other failure is only logged. Variant 1 calls `refreshSong`. Any other variant reloads library data and shows a long "AcoustID Matched: " toast with the title. The trouble is the scaffolding around this logic. The class extends ContinuationBase, implements ComposeFunction, and passes around SuspendContinuation, UnitValue, LaunchScope and ObservableState. It checks results with ResultChecks and wraps the URI with CollectionUtil.toMediaUri. These names do not line up with the types the view model's coroutine launches actually use, so the job cannot be driven the way the other file jobs are.

I want this class to sit directly on the Kotlin coroutine machinery. That means extending SuspendLambda with arity 2, implementing Function2, taking a plain Continuation, and casting the scope argument to CoroutineScope. `create`, `invoke` and `invokeSuspend` keep the same shape: `invoke` builds a fresh instance through `create` and runs `invokeSuspend` with Unit. I will not keep a thin adapter layer between the old helper types and the real ones. An adapter would preserve two parallel vocabularies and still leave the constructor signature foreign to whatever launches the lambda. Result checking becomes ResultKt.throwOnFailure, so a failed resume is rethrown before any work in every branch, as it is today.

Several member accesses also need to follow the view model as it now stands. The pending-delete state is reached through `getPendingDeleteIntent()` and treated as a Compose MutableState. That is probably a Kotlin property, but its declared type still needs a look before I rely on the cast. MediaStore.createDeleteRequest takes a collection of URIs, so a one-element list from CollectionsKt.listOf is the natural argument. `RemoteAction.getActionIntent()` returns a PendingIntent, not an IntentSender, so the local variable has to be typed that way. Both branches then put the same kind of value into the state, which makes things simpler for whatever UI launches it. The match branch should call `loadSongs()`; the sibling lyrics and artwork helpers now use that name where `fetchLibraryArt()` was used before.

The edge cases to keep intact are in the catch path. The exception may itself be a RecoverableSecurityException, or only carry one as its cause, and both must end up publishing the action intent. If neither holds, only a log entry is written and the state keeps its previous value; I must not clear it there. The toast keeps duration 1, the long duration, and its exact text.

Other pieces move together with this class. The lyrics and artwork extensions are being pointed at MusicPlayerViewModel, `_songs`, `_currentSong` and the two-argument `fetchMetadata`. `trimSong` becomes internal so a test can call it. The new SongFileJobsTest imports DeleteSongCoroutine from this package. I still need to check that refreshSong, loadSongs and the context field are reachable from here with the names I use.

A test should build the view model through the repository factory and wait for the song list to load. For variant 0 it should run the coroutine and assert that the pending-delete state now holds a PendingIntent. For variant 1 it should confirm the song is refreshed. For the default variant it should check, through ShadowToast, that the latest toast reads "AcoustID Matched: " followed by the title, and that the library reload happened. Checking that a non-recoverable failure leaves the state unchanged would also be worthwhile if the content resolver can be made to throw.